The selected app language lives in a shared static field called `lastPath`, which reads like a file path. Analytics events go through a one-letter method, `a`, that nobody can recognise. Both make the locale and event-logging code hard to follow. The field should get a name that says it holds a language code, and events should go through a clearly named logging call. Behaviour should stay the same.

In `attachBaseContext`, BaseActivity checks whether `FileExtensions.lastPath` is non-empty. If so, it builds a `Locale` from that value, sets it as the default and wraps the base context with it. So the field actually holds the language value picked on the language screen by `ListClickListener` and `LanguageClickListener`. I am renaming it `languageCode` everywhere it is read or written. That covers the comments that mention it and the test's reset and assertion. Since it is a static field, any spot I miss would fail to compile, which is a good check. `onCreate` logs the screen name through `a(...)`. I am switching it to `logEvent(name, null)`.

The ad callbacks and ActivityMain make the same kind of call, so they need the same change. The tidy-ups near them, like naming parameters instead of reassigning `obj`, can go along with it. The test should still pin that picking "ar" stores "ar" in `languageCode` and that ActivityMain starts with the Arabic locale.